The home screen crashes when the configured data-rewards currency does not match any known currency type. Instead, the reward alert should still appear, using the currency name exactly as configured. This matters because integrators may configure currency names the SDK does not know.

In HomeActivity, the code that builds the reward alert already looks up the currency with CurrencyType.fromDisplayName and keeps the result in currencyType. It then calls fromDisplayName a second time and calls getName on that result directly. When no CurrencyType matches the configured currency, the lookup returns null and the alert path throws a NullPointerException. The fix is to reuse currencyType. If it is non-null I take its getName(this); if it is null I fall back to DataRewardsInitializer.getCurrency(). An unknown currency then shows under its configured text. The later currencyType == CurrencyType.CENTS check already copes with null, so unknown currencies take the raw float formatting branch.

While I am in this file, the TypedArray read for datarewardsCompactLayout is never recycled, so I recycle it after reading the boolean. A test should probably configure an unrecognised currency name and check that the alert shows that name without crashing.